The profile installer in SyncUtils reads and writes baseline profiles through a helper whose members have single-letter, unclear names (i70.h, i70.i, i70.H, i70.E, i70.Q). Nobody can tell from the installer which value is the profile magic, which is the metadata magic, or which call reads, merges or writes. The installer should use a clearly named profile-format helper for these steps, so the install flow can be read and maintained. Its outcomes must stay understandable: a bad stream still fails with IllegalStateException reported through the callback, and an unsupported desired format still reports RESULT_DESIRED_FORMAT_UNSUPPORTED.

Today the install routine takes its expected profile header from i70.h and checks the first four bytes of "dexopt/baseline.prof" against it. It reads the body with i70.H, checks "dexopt/baseline.profm" against i70.i and merges metadata with i70.E. When writing, it puts the header and the desired version into a ByteArrayOutputStream and asks i70.Q to transcode the body. If that returns false, it reports RESULT_DESIRED_FORMAT_UNSUPPORTED, clears transcoder.g and breaks out of label204. The flow is sound; the trouble is that none of those names say what they do.

I am pointing the installer at ProfileTranscoder, which names the two magics MAGIC_PROF and MAGIC_PROFM and the operations readProfile, readMeta and transcodeAndWriteBody. I am not renaming members on i70 in place, because the header comment already frames this as a format helper with its own contract. That class is deliberately limited. Reading a body or metadata throws IllegalStateException, which the existing comment says is reported through the callback. Transcoding returns false, which lands on the existing unsupported-format branch. So the installer's control flow needs no change, only the references. The "Invalid magic" checks stay as they are, but I still need to confirm that the new magic bytes (p, r, o, 0 and p, r, m, 0) are the ones the old fields held. Otherwise every install would fail at the header check. readProfile takes transcoder.e as its apkName argument, which is probably what that field holds, but I should check.

Tests should pin down four things. A stream with the wrong first four bytes raises "Invalid magic". A valid header leads to the IllegalStateException from reading, delivered through the callback rather than escaping. The metadata path behaves the same way. On the write path, a false transcode result gives RESULT_DESIRED_FORMAT_UNSUPPORTED and leaves transcoder.g null. Other callers of i70 still need a look.